Language pickers in the audio settings and the language selection screen compare the current language with the chosen option through an opaque helper, Nd.r_2.W, whose meaning is unclear. The check should read plainly as a substring test, so that picking the current language still does nothing and the code stays readable.

In OptionSelectHandler, mode 0 (AudioSettingsView) and mode 1 (LanguageSelectionView) both cast first to String. They skip the update when Nd.r_2.W(first, payload, false) is true. The call has the shape of a "contains, ignoreCase = false" check, and other call sites read the same way. I am replacing it with Kotlin's String.contains(payload, false). The effect should match: a non-matching selection goes on to the presenter, and a matching one is ignored. Calling the standard library directly is clearer than keeping the helper with a comment. Exact equality would be an option, but it could change which selections count as current, so I am keeping containment.

The same helper is used in SettingsRowAction's indexOfFirst, which also needs converting so the highlighted option and this guard agree. The edge cases are unchanged. payload!! still throws on null, and contains is case-sensitive. A test should check two things in both modes: selecting the current language does not reach the presenter, and selecting a different one does.